The request code 10 is written as a bare literal in every startActivityForResult call across the activities, including this subject screen's knowledge and note buttons. Result code 11 is also hard-coded in places. This is hard to read and easy to get out of step. Every screen should use one shared definition instead.

Here, the knowledge button opens AtyKnowledge and the note button opens AtyNoteList. Both call startActivityForResult with the literal 10. The same number is repeated in many other activities. AtyCenterTranscriptInfo also calls setResult(11) after a successful share. Nothing ties these numbers together, so a screen that checks for 10 or 11 depends on every caller typing the same digits. I want named constants in the shared ViewUtil helper. Each call site will refer to them, and files that do not yet import ViewUtil will gain the import.

The constants must keep the values 10 and 11. Any onActivityResult that compares against those numbers then behaves the same. I probably still need to check for remaining literal comparisons, and for other setResult calls, that should switch to the names too. I should leave 12 alone, since AtyMain reads every 12 as a login. A test should check that each screen still starts its child with request code 10, and that a successful share still returns result code 11.